TileOptions has had its fields renamed. The presence word is now called zoom, and the boolean value is now called enabled. This tile-options setter in MapStyleUtils still writes the old names, so it no longer lines up with the class. It needs to keep recording the flag as present, including when it is false.

Right now the setter gets the TileOptions builder, copying it with q() if needed. It then ORs bit 1 into presenceBits and stores the boolean z in zoom. After the rename, the 32-bit presence word is zoom and the boolean lives in enabled. So the same intent becomes: OR 1 into zoom, then assign z to enabled. The same kind of rename is happening in PolylineRenderer, where PolylineStyle's presence word becomes startIndex. That suggests a consistent field remapping across these message classes, not a change in behaviour.

I could keep a local alias to hide the confusing name, but a direct rename matches how the other call sites are being updated. The comment needs rewording so nobody reads zoom as a zoom level. Other users of TileOptions.zoom and presenceBits probably need the same look. A test should check that setting false still leaves bit 1 set and enabled false.